The Kotlin screens and view models for the disclose (爆料) form, the disclose history, the share list and the map strategy list read and write model fields through explicit Java-style getter and setter calls such as setMsgError, setChuFaCity and getIdString. This is noisy, does not look like the rest of the Kotlin code, and makes the long validation sequence in collectForm hard to read and review. These call sites should use ordinary Kotlin property access. Validation order, error messages and submitted values must not change.

collectForm builds a FormModel step by step. It sets the disclose type and priceType, then checks each field in order and returns early with a Chinese error message on the first failure. The checks are the purchase channel, the airline-ticket branch for priceType "6" (route, one-way or round-trip, departure and arrival cities, same-city rejection, price, cabin) and then the general branch (description, nature, validity dates). Every write goes through a setter call such as model.setMsgError("请选择类型"), and every read of a city ID goes through goCity?.getIdString(). The logic is fine. The problem is only the syntax. Kotlin exposes Java getter/setter pairs as properties, so each of these calls can be written as a plain assignment or read.

I am converting each setX(value) to x = value and each getX() to x. The code stays in the same place and in the same order. This matters most in collectForm. Several fields are written before their check runs: chuFaCity, fanHuiCity, youXiaoQiBegin, renJunHanShui, cangWei. So a model returned with an error still carries them. Keeping each assignment exactly where its setter call was preserves that. The same-city comparison becomes goCity?.idString != null && backCity?.idString != null && goCity?.idString.equals(backCity?.idString, true). It is still case-insensitive and is still skipped when either ID is null. I am not folding the repeated idString reads into locals or rewriting the checks with let or takeIf. That would look cleaner, but it would turn a mechanical change into a logic change in code that has no direct tests.

Property syntax only compiles where Kotlin actually sees a property. The getter and setter names have to line up with matching types. For names like filter_is, the property name comes from getFilter_is/setFilter_is, so it should map to filter_is. The compiler will reject any pair that does not form a property, and I will fix those one by one. Nullability does not change. Values like content_qudao and airlineName are nullable and are handed to the same setter as before. Fixed strings such as "1" and "0" and the final empty msgError are unchanged.

The same conversion applies to the other files that use these models. DiscloseHistoryViewModel builds a FormModel to open the history screen and another to request a page. Its reads from view?.form will partly still go through get calls, and I will probably convert those once I confirm how that form type exposes them. ShaiDanListViewModel copies params1, the city names and IDs, cityName, params2 and filter_is between models. MapStrategyListFragment sets viewType and msgError on MapModel and logs idString and type. Any remaining call sites in the project that follow the same pattern should get the same treatment so the style stays consistent.

I will not change unrelated oddities while doing this. The models' own definitions stay as they are, because the call sites work with the existing accessors through Kotlin's property mapping.

For verification, the main guard is that the project compiles. On top of that, a test of collectForm should confirm that each failing input still returns the same msgError text at the same step. It should check that priceType "-1" gives "请选择类型", that matching city IDs differing only in case give "出发城市、到达城市不能相同", and that the route "1" path still submits xingZhi and youXiaoQi "1" with begin and end "0". It should also confirm that a fully valid form ends with an empty msgError. For the list view model, updateFormModel should still copy every field into the stored model.